The home wheel test builds HomeActivity with no intent, which is not how the launcher actually starts it. The test should start the activity the way a user does from its own launcher entry, so that it checks the behaviour users really get.

Right now HomeWheelTest seeds the indoor devices 1, 18, 20 and 29 and then calls Robolectric.buildActivity(HomeActivity::class.java) with no intent. The activity therefore starts with a default intent that only names its component. That skips whatever the real launch path does, for example anything that reads the MAIN action or the LAUNCHER category. The test could pass even if HomeActivity had no launcher entry at all.

I will build a MAIN/LAUNCHER intent limited to the app package and find the matching entry through queryIntentActivities. Using single on the HomeActivity class name means the test also fails if the manifest stops declaring HomeActivity as a launcher entry, or declares it twice. I then point the intent at that entry with setClassName and pass it to buildActivity. I prefer this to simply hand-building an intent with the component set, because the lookup checks the manifest wiring as well. The rest of the test, from idling the looper onwards, stays as it is.